In the study center, opening an objective homework does not reach the homework module's answer page. The student should see the homework's questions, and "作业已过期" should appear when the homework has expired. Students need this page to answer classroom-consolidation homework.

RouteTable maps module paths to class names. For homeworkpapertest it only knows the capture and English-word dispatchers, so a start for "/homeworkpapertest/xrsmodule" or for the answer activity's path has nothing to resolve to. The study center's objective-homework entry probably starts the module by that path and passes an aimPath in the bundle naming the page to open, so both the dispatcher path and the page path have to be registered. I'm adding a thin dispatcher that starts whatever aimPath names and passes the bundle and requestCode along. The alternative is a dispatcher hard-wired to the answer activity, but that would block other pages of this module from going through it later. The page gets its own entry, "/homework/HomeWorkPaperTestAnswerActivity", which is how aimPath reaches it.

I still need to look at how the study center builds the bundle and the expiry check, since the "objective" flag decides between opening the page and showing a toast. The test should show three things: the answer page loads and shows "我的作答", the request carries courseId, and with objective 0 the latest toast is "作业已过期".